In PrivacyDialog, the variable that holds the position of the "《隐私政策》" keyword in the user agreement text is named `twIndex`. The name is unclear and says nothing about what it stores. It should have a descriptive name so the span-setting code reads plainly, with no change in behaviour.

The dialog loads `dialog_user_agreement_content`, finds the last occurrence of "《隐私政策》" with `lastIndexOf`, and attaches a `MyClickableSpan` from that index to index plus the keyword's length, brackets included. The index lives in `twIndex`. It is unclear what "tw" is meant to stand for, and nothing nearby explains it. The value is simply where the clickable keyword starts, so I am renaming it `keywordIndex` to say that.

This is a pure rename. The variable is local to this method and used only in the `lastIndexOf` assignment and the two `setSpan` bounds, so nothing else needs to change. The span range, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, and the movement method all stay as they are. One existing edge case also stays the same: if the string resource ever lacks the keyword, `lastIndexOf` returns -1 and `setSpan` would get a negative start. The rename neither fixes nor worsens that. There is no new behaviour to test, and a compile plus a look at the dialog is enough.